When the first settings fetch fails, the lazy node creation in the ESpecs service manager crashes with a NullPointerException. The code's own comment says getEspecsSettings yields null on failure. The method should instead return no node, so callers see the failure and a later call can retry.

Right now, when node is still null, the method calls getEspecsSettings() and immediately dereferences the result with getValue(). The comment just above says getEspecsSettings yields null when the fetch fails and that no node is built from that. The code doesn't honor that, though. A failed fetch dereferences null and throws a NullPointerException, so the caller gets an exception instead of a missing node.

I'll keep the OptionalWrapper in a local variable and return null when the wrapper is null, before touching getValue or INodeCreator. That matches what the comment promises. It also leaves node unassigned, so the next call tries the fetch again rather than caching a broken state. I'm not guarding against getValue() itself returning null. Whether getNode4DTO copes with that still needs a look. Callers of this method probably need checking too, to confirm they handle a null return. A test should stub getEspecsSettings to return null and assert the method returns null without throwing, then assert that a later call with a successful fetch builds and names the node.